The buffer helpers, `readUtf8Line`, `selectPrefix` and the hex digit table, are written against types and members whose names are unclear, such as `e_2`, `r_2`, `v_2`, `f0`, `B0` and `k()`. That makes the line-reading and trie-matching logic hard to follow and review. It also means callers and tests cannot pass an ordinary okio `Buffer` or `Options` to them. I want these helpers to accept okio's own buffer and options types and read naturally, with exactly the same results. Lines ending in `\r\n` or `\n` must be handled as before, and so must the -1/-2 results of prefix selection.

Today `readUtf8Line` takes an `e_2` and a newline index. If the index is above zero and the byte just before it (read with `f0`) is `\r`, it reads `newline - 1` bytes with `B0` and skips 2. Otherwise it reads `newline` bytes and skips 1. `selectPrefix` takes the head segment from `source.n` and that segment's `a`, `b` and `c` as data, pos and limit. It gets the trie from `options.k()` and walks it. When a segment runs out it follows `f` to the next segment. Coming back around to the head means the data has run out. `HEX_DIGITS` is built by `b_2.a` from a literal string.

None of these names say what they are. The usage makes the mapping clear enough, though. `e_2` behaves like okio's `Buffer`, with `getByte`, `readUtf8(long)`, `skip` and the `head` field. `v_2` is a `Segment`, with `data`, `pos`, `limit` and `next`. `r_2` is `Options`, whose trie is exposed as `getTrie$okio`. `b_2.a` is the UTF-8 encoder `_JvmPlatformKt.asUtf8ToByteArray`. I switch the imports and member accesses to those, so the code reads as what it does.

I'm keeping the algorithm untouched instead of reworking `selectPrefix` on top of the public `Buffer.select`. That method probably consumes the matched bytes and has no way to report truncation. The `selectTruncated` flag, with its -2 result, is the reason this helper exists. So the segment walk stays as it is, and only names change. Reaching `head`, `Segment` and `getTrie$okio` from Java depends on okio's internal members being reachable from Java under those names. That is probably the case, but the build has to confirm it. One visible consequence of using real okio types is checked exceptions. `readUtf8` and `skip` on `Buffer` probably declare `EOFException`, so `readUtf8Line` has to declare it as well. Its callers still need a look to see that they handle or propagate it.

The edge cases should behave as before. A newline at index 0 skips the `\r` check, so index -1 is never read. An empty source, with a null head, returns -2 when truncation is requested and -1 otherwise. When a segment runs out mid-match and the walk wraps back to head, the result is truncated only under the existing `atLimit` condition. In the candidate branch the same wrap sets `triePos` to null. The order of the data/pos/limit assignments differs between the two branches. That order doesn't matter, and I leave it alone.

The surrounding helpers use the same kind of unclear names, and they probably need the same renaming in the same pass. The JSON encoder builder and the telemetry client are examples. That keeps the buffer tests compiling alongside them.

A test should pin down the behaviour through real okio objects. For `readUtf8Line`, reading `"ab\r\ncd\n"` twice at the index of each `\n` should give `"ab"` and then `"cd"`, and leave the buffer empty. For `selectPrefix` with the options `"abc"` and `"ab"`, `"abcd"` should give 0, the longest match. `"abx"` should give 1 even with truncation on. `"ab"` should give 1 without the flag and -2 with it, and `"x"` should give -1.